The hand-written binding classes still call an in-house TextBindingAdapter and override a field-change hook named with the unclear identifier k0. They should use the standard data binding text adapter and the framework's onFieldChange signature, so they stay consistent with the library they build on.

Each binding class imports bindingadapters.TextBindingAdapter and pushes text into a view through its setText. One class, CashbackBindingImpl, calls bindText instead. Each class also overrides k0(int localFieldId, int fieldId, Object object), which is the field-change callback under an unclear name and in a different parameter order. ExternalBankItemBinding has a real body in that callback: it returns false for any nonzero localFieldId. The other classes just return false. I want these to follow androidx data binding, so I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and renaming the override to onFieldChange(int localFieldId, Object object, int fieldId).

The parameters are reordered, not only renamed. Inside ExternalBankItemBinding I need to check that the body still reads localFieldId and fieldId by name, and that any callers match the new order. Otherwise an int could silently land in the wrong slot. Null text is passed straight through, as SponsorshipBannerBinding notes, so the standard setText probably has to handle null the same way the old adapter did. Every other binding using the old adapter or k0 needs the same edit, and the old adapter may then be unused and could probably be removed.

A test should check that ExternalBankItemBinding still sets the name and logo visibility on a model change. It should also check that onFieldChange returns false for a nonzero localFieldId and still flags a relevant field change on field 0.